Repeat-mode changes never reach the registered player state listeners, so components that depend on being told about them fall out of sync. Auth error messages also change with the device language, so "IO_ERROR" is not always reported as "io_error". Both should behave consistently.

In the repeat-mode branch, the loop walks every PlayerStateListener in hub.listeners.items but calls the static PlayerUtils.onRepeatModeChanged(repeatMode) on each pass. The loop variable playerListener is never used. So no listener hears about the change, and the utility call simply runs once per listener. The fix is to dispatch to playerListener.onRepeatModeChanged(repeatMode). Whether the PlayerUtils call does anything needed elsewhere still needs a look, but it does not belong inside a loop over listeners. A test should register two listeners, emit a RepeatMode and check that each gets it exactly once.

In the auth error branch, the message is authEvent.toString().toLowerCase(Locale.getDefault()). Under a Turkish locale, the "I" in IO_ERROR lowercases to a dotless ı, so the message no longer matches "io_error" and anything that compares it breaks. Locale.ROOT gives stable output, and I'll update the comment to match. A test should set the default locale to Turkish and assert the ErrorEvent message is "io_error".